The shared callback class `ActionDispatcher` is still typed against opaque short-named interfaces and operator classes: `ce.h_2`, `ce.i_2`, `zd.p_2`, `zd.g_2`, `je.t_2`, `je.v_2` and `je.i_2.a`. These types are hard to read and hard to reason about. The methods carry meaningless names like `a`, `f` and `g`, so nobody can tell which RxJava role each one fills. I want the class expressed in terms of the RxJava 3 types it actually uses, with the real method names, while every branch keeps behaving as it does now. The sibling dispatcher classes are being moved to the same types and need to stay consistent.

Right now `ActionDispatcher` implements `ce.h_2`, `ce.i_2` and `zd.p_2` alongside the Android listener interfaces. The field `i` selects a branch, and `target` is cast per branch. The branch bodies make clear what these types are. `f(Object)` returns a boolean, so it is a predicate. `a(Object)` maps a value to an object, often a stream, so it is a function. `g(zd.n_2)` stores an emitter in an `EmitterWrapper`, so it is a single-on-subscribe with a single emitter. Several branches return `je.i_2.a` after showing an error, which reads as the empty observable. They also wrap sources in `je.v_2` with a callback and in `je.t_2` with a mapper, which look like onErrorResumeNext and map. `yd.b_2.a()` is passed to `v(...)`, which probably means observeOn the main thread.

The other dispatcher-style classes (`TaggedAction`, `EkycLambda`, `ViewActionHandler`) are moving to `io.reactivex.rxjava3` types in the same sweep. So this class should use the same names: `Function`, `Predicate`, `SingleOnSubscribe`, `SingleEmitter`, `Observable`, `ObservableMap`, `ObservableOnErrorNext`, `ObservableEmpty.INSTANCE` and `AndroidSchedulers.mainThread()`. Once it implements the real interfaces, the overrides must be renamed to `apply`, `test` and `subscribe`, or they will not satisfy the contracts. The constructor for kind 12 has to take an `Observable` rather than `zd.g_2`. Every local declared as `zd.g_2` becomes `Observable`.

I could rewrite the wrapping branches as fluent calls, such as `source.map(mapper)` or `onErrorResumeNext(callback)`, instead of constructing the internal operator classes directly. I won't do that here. The goal is a type-level rename that keeps behaviour identical. Fluent operators add RxJavaPlugins assembly hooks and may do their own null checks, and that would shift behaviour in small ways. Constructing `ObservableMap` and `ObservableOnErrorNext` directly keeps the exact wrapping order. Case 16 should still wrap the sign-in source with the error callback first, then map with `PairResultMapper`. The explicit `Objects.requireNonNull(source)` in case 13 stays, so a null from `fetch().j()` still throws before any wrapping. The other files use the same internal-operator approach, so staying consistent with them matters.

Some cases are easy to break during the rename. Case 12 ignores the tick and returns the captured source, so only its cast changes. The error branches (15, 17, 20 and 26) must still call `view.showError` before returning the empty observable. The default branches of `test` and `apply` are untouched. The cross-branch ClassCastException hazard described in the class comment remains, because `i` still decides the cast.

Other code needs to line up with this. Callers that invoked `a`, `f` or `g` by those names on this class directly would break. Most probably pass the instance to RxJava operators, which call the interface methods, but I should search for direct calls. Collaborators such as `CapturedValueMapper`, `SignInCallback`, `PairResultMapper`, `TransferAddressCallback` and `SmsAuthCallback` have to be RxJava `Function`s now for the operator constructors to compile. Presenter repositories returning `.j()` must produce an `Observable`. `EmitterWrapper` must accept a `SingleEmitter`. Those presumably move in the same sweep and still need checking.

For tests, I want to pin down several things. A kind-12 instance returns its exact source for any tick. A kind-15 instance calls `showError` and emits nothing. The sign-in branch maps the original pair and routes errors through the callback. `subscribe` replaces `emitterWrapper` on each call. Each method should be exercised through the RxJava interface, for example via `map` or `filter` on a test observable, to confirm the overrides are actually wired up.